The search screen does not hold up when the user leaves the app and comes back. After a search returns its properties, a pause and resume should leave the same result list on screen. In the date picker, a range that was saved and reopened should keep its last day and its "dd-MM-yyyy/dd-MM-yyyy" label on the calendar button if the user saves it again. If the user leaves and returns while the picker is open, the end-date field should still show the range's last day. Booked nights and prices depend on that range.

Today the search tests stop too early. The results test checks that the presenter's listProp and the recyclerProp adapter both hold 4 entries, and then it ends. The calendar test reopens the picker and checks that the MaterialCalendarView has 4 selected dates, and then it ends. Neither test looks at what happens after that. The first open question is what the screen shows after a pause and resume. The second is what happens when a range that was restored into the picker is saved a second time. The likely weak spot is restored state. On reopen or resume, the picker probably redraws the selected days but not the ends, either the fechaF label or the last day it writes back to Singleton. A second save could then store the wrong end or drop it altogether. Any production fix belongs in the picker and results fragments, and I still need to read that code.

I want tests that pin the behaviour a user sees, not internal fields. After pause().resume() on mainScreen, the recyclerProp adapter must still report 4 items. For the calendar, I press btnSaveDate again on the reopened picker. Singleton.getInstance().savedLastDay must then equal day(8). The btnCalendar text must read the formatted day(5) and day(8) joined by "/". Next I open the picker from btnCalendar, pause and resume, and read fechaF on the top fragment. It must show day(8).

To build the expected strings, I add a small helper that formats day(n) as "dd-MM-yyyy" with Locale.US. That matches the label format without depending on the device locale, so I need the SimpleDateFormat and Locale imports. The range here has 4 selected days, so it covers both a start and an end that differ. The assertions would catch an end that silently collapses onto the start.